When booking a free cab, the date picker should never allow a date earlier than two days from today, because today and tomorrow already have fixed entries. Right now the earliest allowed date can drift later each time the picker opens, or after a date has been picked.

Before showing the dialog, the code calls myCalendar.add(Calendar.DAY_OF_YEAR, 2) and passes the result to setMinDate. That changes myCalendar in place. The existing comment already admits the math only holds "when myCalendar holds the current date". myCalendar looks like a shared field, and the dialog's date listener probably writes the picked date back into it. So each time the picker opens, the minimum moves another two days forward, or lands two days after the last chosen date rather than two days after today. It also changes whatever myCalendar feeds elsewhere.

The fix is to build a fresh Calendar.getInstance(), add two days to it, and use that for setMinDate, leaving myCalendar alone. Cloning myCalendar would stop the mutation, but the result would still depend on what myCalendar holds, so starting from now is the right anchor. Calendar.add handles month and year rollover.

A test should open the picker several times, and also open it again after choosing a date. Each time, the minimum should stay at today plus two, and myCalendar should be unchanged.